Other code, such as a helper or test that works against the sign-document viewer, cannot reach the fragment's view model, its current contract, or its progress dialog. All three are private today. They need to be reachable from outside the fragment, and the fragment's behaviour should stay the same.

In SignDocumentViewerFragment, the Koin-injected `viewModel`, the `contract` field holding the currently selected ContractViewData, and `showProgress(message)` are all private. `showProgress` builds a new ProgressDialog from `getActivity()` on each call and replaces the earlier reference. Collaborators outside the fragment probably need to read the view model or the selected contract, or to raise the progress dialog, and they can't. Other files in this round widen visibility in the same way, for example `isAddAccountFlow` in PreLoginActivity, so this looks like part of a broader push to open these hooks.

The smallest fix is to drop `private` from those three members and leave the rest alone. I could add narrow accessor methods instead. But the callers still need a look, and direct access matches what is being done elsewhere. One catch is that `contract` becomes publicly mutable, so an outside write could desync it from `contracts` and `contractCount`. Callers should treat it as read-mostly. A test should check that `showProgress` still replaces the dialog reference on each call and that nothing else changes.